The screen-walking tool, which clicks through the app under Robolectric by finding views by their text, stalls. Tapping a label that is not clickable does nothing, unlike on a device. A permission request started from a screen is also mistaken for the next screen. Both problems stop the walk from reaching later screens.

Right now the loop finds the view that shows the target text and calls performClick on it directly. It then idles the main looper for 4 seconds to get past the splash's 3-second wait, and takes the first intent from getNextStartedActivity as the next screen. If the text lives in a plain TextView inside a clickable row or card, performClick on the label does nothing. On a device the touch would reach the clickable ancestor. I climb getParent while the view is not clickable and the parent is still a View, and stop at the root if nothing takes clicks.

The second problem comes from permission requests. These start an intent that has no component. Passing that intent to open fails or leads nowhere. I drain started intents until one has a component or none remain, and null falls back to show(activity) as before. I could filter by the permission action instead, but checking for a null component covers any intent that names no activity. A test should tap a label inside a clickable parent and should also cover a screen that requests a permission before it starts an activity.